The page-to-image conversion code uses names that no longer match what they are. The list in ConvertActivity that holds the parallel workers is still named `loadImageFromFileTasks`, even though it holds threads. LoadImageThread misspells its gallery flag as "Galley", takes an index parameter called `i`, and keeps a redundant bitmap alias. Please clean up the naming so the code reads accurately. Behaviour must not change.

In ConvertActivity's parallel mode, one LoadImageThread is started per entry in listPages. Each thread is added to `loadImageFromFileTasks`, and onDestroy loops over that list calling setStop(true). The name is probably left over from an AsyncTask-style design and now misleads readers. I'll rename the list to `loadImageThreads` and the loop variable to `loadImageThread`, matching the class. That touches three places: the field declaration, the construction loop, and the stop loop in onDestroy. I'm keeping the ArrayList and the index-based loop as they are. Switching to an enhanced for loop or a different collection would be a separate refactor this cleanup doesn't need.

LoadImageThread gets the same treatment. `saveToGalley` becomes `saveToGallery` in the field, the constructor parameter, and the check before the media-scan intent. The constructor parameter `i` becomes `index`, which means the assignment has to become `this.index = index`, otherwise the parameter would shadow the field and leave the field unset. That shadowing is the one real risk here. The local `bmp` alias goes away, and `bitmap.compress` is called directly. All of these are private or parameter names, so the constructor's argument order and types stay the same and the caller in ConvertActivity compiles unchanged. A test should check that a thread writes the image for the page index it was given, and that the gallery flag still controls the media-scan broadcast.